The file chooser dialog test hangs instead of failing when something goes wrong. Today it drives the modal dialog from a window listener that fires on WINDOW_OPENED and clicks "Select" right away. If the chooser's list is not filled yet, or the driving code throws, nobody closes the dialog and the modal call never returns, so the whole suite stalls. The test should wait until the dialog is really ready, should report a failure in the driving code as a test failure, and should always end within a bounded time, with every window closed afterwards.

Right now testChooseLocalFile registers an AWTEventListener on the default Toolkit for window events. When an HSFileChooserDialog fires WINDOW_OPENED, it queues a Runnable on the event thread. That Runnable finds the JList, records the size and the name of element 1, selects index 1 and clicks "Select". The test then opens the chooser inside invokeAndWait. tearDown removes the listener and disposes the frame.

There are two weak points. First, WINDOW_OPENED says nothing about the chooser's worker. The list may still be empty, or the glass pane may still be showing, when the Runnable runs, and then getElementAt(1) throws. Second, any exception in that Runnable lands on the event thread and not in the test. The modal dialog stays open, invokeAndWait never returns, and the run hangs. That is the real problem, more than any one flaky assertion.

PropertiesAndFinderTest has the same pattern, and I'm reworking it too, so I want one shared helper in the client util package rather than two private copies. SwingTestSupport will hold a generic Driver<T>. It takes the window class and has two hooks. ready(T) is polled until the dialog is usable, and act(T) does the clicks. It runs from its own thread with a bounded wait. If anything fails, it closes the dialog so the modal call returns, and it keeps the throwable. driver.check() after the modal call rethrows that throwable on the test thread. closeAllWindows() in tearDown replaces the single frame.dispose(), so a stray dialog cannot leak into the next test. I'm not keeping the event-listener approach with an added retry, because it still runs on the EDT and cannot escape a blocked modal loop.

For this dialog, ready means three things: the JList is found, its model size is greater than zero, and the glass pane is hidden. That last condition is how I judge that the worker has finished. One edge remains. A list with one entry passes ready, but act then reads index 1 and fails. Under the new scheme that is acceptable, because it shows up as a check() failure, not a hang. The file-deletion cleanup in tearDown stays as it is. The Toolkit, AWTEvent, AWTEventListener and WindowEvent imports and the driver field all go away.

The test should still pin down the same outcomes. The listing reads "2 b.txt", and the chosen RemoteFile's absolute path matches b.txt in the temp directory. It should now also prove that any failure inside the driver surfaces through check().